Almost every job test that extends JobTestBase declares and autowires its own JdbcTemplate named jdbc, along with the import. This repeats boilerplate across the suite. Database access should come from the shared base so each test just uses jdbc.

Today each job test class, including BgyRequisitionListNcAndPlanJobsTest, PlanErpJobsTest, ApproveNoticeJobsTest and AuditTaskConsumerTest, carries an @Autowired private JdbcTemplate jdbc field and imports org.springframework.jdbc.core.JdbcTemplate. They all extend JobTestBase and share a Spring context, so the per-class field is only duplication. The cleaner fix is to declare the template once in JobTestBase with a visibility that subclasses can read. That part is already in place. Keeping the name jdbc lets every existing reference in the test bodies compile unchanged, so no call sites need touching.

In each subclass I drop the field and its now-unused import, and keep the other autowired collaborators such as NcStandIn or UocElasticsearchUtil. I need to check that no subclass keeps a private jdbc of its own, because that would hide the inherited one. The existing tests and their cleanup hooks serve as the check. They should compile and pass unchanged while reading and writing through the inherited template.